After a bank card is bound successfully, the submit observer should save the entered card, holder name, bank name and ID number locally and notify listeners. Today it cannot read the name and ID fields from the bind bank info screen because they are hidden. It should work directly against that screen.

BindBankInfoActivity declares its form views through the b_2 delegate. bindCardNumber and bindBankName are already public, but bindName and bindIDCard are private. BindBankSubmitObserver builds the local user record and BankCardEntity from all four of these fields. Until now it reached them through a BindBankJoinPoints wrapper's activity. I am switching the observer to take the activity itself, so it needs direct access to the holder name and ID card views. The smallest fix is to drop private on those two properties. I am leaving the others, such as bindPhoneNumber and bindGetCode, private, because the observer never reads them.

The same pattern applies to etBindWx in BindWxNumberActivity, which probably has a matching observer. Any remaining use of the wrapper class still needs checking. A test should cover a successful submit. It should confirm that the saved user has the ID card from bindIDCard and exactly one bank card holding the entered holder name, bank name and card number, and that "action_modify_bank_info" is broadcast after the user is saved.